The password show/hide toggle on the personal info screen sets the input type of the password and confirm-password fields with bare numbers (144 and 129). Nobody can tell from reading it which input modes these are. Replace them with the framework's named input-type constants so the toggle's intent is clear, and keep the behaviour exactly the same.

In `PasswordToggleClickListener.onClick`, when `passwordVisible` is true both edits get input type 144, and otherwise 129. Then the toggle background is swapped and the flag is flipped. 144 is 0x90, which is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I am writing each one as the expression that yields the same integer, so nothing changes at runtime. That means the visible branch stays as the bare variation constant, because it matches 144 exactly. I am not adding a class flag, since that would alter the value. The code needs an import of `android.text.InputType`.

The drawable ids passed to `setBackgroundResource` are also raw numbers. I am leaving them alone for now, because mapping them to `R.drawable` names needs a check against the generated resources. The flag flip and branch structure stay as they are. A test should tap the toggle twice and assert that both edits report 144, then 129, through `getInputType()`. This confirms the values match the old literals.